The brand selection screen for IR devices has fallen out of step with the code it depends on. The base activity, the letter index sidebar, the list helpers and the RecyclerView layout manager now expose different names, and this activity still calls the old ones, some of them short and unclear. So the screen no longer builds. The goal is to get it compiling and working the same way as before. Tapping a sidebar letter should jump to that letter's first brand. Scrolling should highlight the matching letter. The brand list should load from the database.

Right now the activity overrides `getLayoutId` to supply `R.layout.activity_device_select_brand`. The letter listener looks the letter up in `indexSidebar.letterPositions` and scrolls with `layoutManager.b(position, 0)`. The position listener reads the row from `dataManager.getItem` and calls `indexSidebar.selectLetter`. The load chain maps with `indexSidebar::toIndexList` and hands the result to `dataManager.setItems`. `createLayoutManager` returns `RecyclerView.h`. All of these now point at names that have moved: `scrollToPositionWithOffset`, `RecyclerView.LayoutManager`, the sidebar's `letterToPosition`, `showLetter` and `buildIndexEntities`, and the layout hook `BaseIrActivity` now declares. That hook is `showNoUpdate`, an unclear name for a method that returns a layout id. I match it because the override has to match, and it still needs a look in the base class.

I am keeping the behaviour and only changing the names. The letter handler still ignores letters that have no recorded position. It also ignores positions that fall outside `0` to `adapter.getItemCount()` exclusive. It still tolerates a null layout manager and scrolls to offset 0. The reverse sync still skips a null entity. The brand rows go through the same io-to-main pipeline with the 50 ms delay. I could leave the `dataManager` field in place, but the surrounding code now reads rows from `items` and writes them through `adapter`. I still need to confirm that both refer to the same backing list. Otherwise the reverse sync would read stale data.

A test should pin these behaviours down. Tapping a letter scrolls the first brand under that letter to the top. Tapping an unknown letter or one with a stale position does nothing. Scrolling highlights the letter of the row at that position. After the load, the adapter holds the indexed brand entries. Any other subclasses of `BaseIrActivity` probably need the same layout-hook rename.